Several UI callbacks, such as the task that fills the name field on the service confirmation screen and the home and vendor-request listeners, guard their values through a helper class, cd.j_2, whose single-letter methods f and c say nothing about what they check. Anyone reading these callbacks has to look that class up to learn they are only null checks. The guards should use the standard Kotlin runtime null checks, so their intent is obvious at the call site. Every callback must behave exactly as it does now.

Today every branch of UiUpdateTask.run starts by passing the captured fragment to j_2.f with the label "this$0". Case 1 also calls j_2.c on fragment.checkUserResponse before each read, and passes the realtor slug and user id to j_2.f with "<set-?>" before storing them in AppUtils.realtorSlug and AppUtils.userId. The logic itself is simple. With no stored registration form, nothing is posted. The slug and id are copied before the name check. The name view changes only when both first and last name are present. The default case dismisses the loading delegate. None of that needs to change.

The problem is readability, not behaviour. The name j_2 and its methods f and c are unclear. Only the argument pattern suggests that f checks a parameter or setter value and c checks a plain value. The same pattern appears in HomeBindingObserver, HomeListObserver and both VendorStep1 click listeners, so the fix has to be a consistent replacement across all of them, not a change to this one class.

I'll map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull from kotlin.jvm.internal. I'll keep the existing message strings, "this$0", "$this_binding" and "<set-?>", because they identify which value failed. I could use Objects.requireNonNull or write a small helper with a readable name, but the Kotlin runtime already has exactly these two checks. The project probably has it on the classpath, given the Kotlin-style companion access such as AppApplication.Companion. Using it means no new code to maintain. I still need to confirm that j_2.f and j_2.c throw the same kind of exception as their replacements. If j_2 turns out to do anything beyond a null check, a straight swap would be wrong. In the vendor listeners the arguments are cast to Object, which these signatures accept, so the casts can stay.

Some other files with this pattern are not part of this set and still need a look. Once every caller is moved, I should check whether cd.j_2 has any users left before deciding whether it can go. The cd.j_2 import here has to become the Intrinsics import. The files that called it fully qualified, like HomeListObserver, gain the import instead.

Tests should pin down that behaviour does not change. For case 1, a null checkUserResponse should still fail at the first checkNotNull with a NullPointerException. When both names are present, the name field should read the first name, one space, then the last name. When either name is missing, the field keeps its earlier text, while AppUtils.realtorSlug and AppUtils.userId are still set. For case 0, with no stored form, nothing should be posted. The default case should still dismiss the loading dialog.